The continuation classes in the TTS package (SpeakContinuation, PrepareContinuation, EngineContinuation, FetchContinuation, PlaybackContinuation) still extend an in-house coroutine base type. They should sit on Kotlin's standard coroutine runtime, so that suspended synthesis and playback calls interoperate with the Kotlin coroutine machinery.

Right now SpeakContinuation extends coroutine.SuspendContinuation. Its constructor takes a TtsPlayer engine and a SuspendContinuation, passes the continuation to super, and holds fields such as owner, text and label across the suspended synthesizeWithRetry call. PrepareContinuation, EngineContinuation, FetchContinuation and PlaybackContinuation follow the same pattern. Moving onto the Kotlin runtime means extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a ContinuationImpl as the parent.

I could keep SuspendContinuation as a thin adapter, but that keeps two coroutine models alive. A plain swap of base class and parameter type across all five classes is cleaner, and the fields and label stay where they are. I still need to check that ContinuationImpl's constructor accepts what super(continuation) passes. Its abstract members, probably invokeSuspend, also have to be implemented wherever these classes are declared. Every caller that builds them now has to pass a ContinuationImpl. A test should suspend and resume speak through these continuations and check that label and saved state carry across resumption.